The tests for applying ops to the document model do not cover two things. The first is the cursor ops that ZWOpManager appends: they open a style without an id and close it by id, and applying them after a retain should leave the content unchanged. The second is table structure marks: deleting a whole table should be accepted, while deleting only a table's start mark should fail. These rules should be held by tests so that later changes cannot break them unnoticed.

The existing ApplyOpsTest cases check that applying ops to a ZDocModelManager updates content and styles, for example producing "\u0003i!\n" with four styles. None of them applies the cursor ops from ZWOpManager().getCursor(). Those ops start a style with no id and end it by id, so applyOps has to pair the start with its end some other way than by matching ids. None of them checks table marks either. I want one test that covers both. I apply a retain of 1 followed by the cursor ops to the default model and expect the content to stay "\u0003Hi\n". That also shows the cursor ops insert no characters.

For tables, I build a small model by hand. Its content holds a section mark, then a table start, row, cell, paragraph and table end, then a trailing paragraph. Its style list lines up with those marks: section, table, row, cell, para, table end, para. Deleting everything from the table start through the table end after the section mark should leave "\u0003\n". Deleting only "\u0010" leaves the table unbalanced and must be rejected. I assert that with assertFailsWith<Error> rather than a narrower type, which probably means the mark-count check fails by throwing an Error, not an exception from check/require. The exact type still needs a look. I use a local factory so each case starts from a fresh model. The only other edit is importing assertFailsWith.